After a locked card's submit, the WorkBookCardsTest check that the word count stays at zero only waits a fixed stretch of real time. On a slow machine a late answer can land after the assertion and be missed. The test should wait until the app's requests are actually answered.

Right now the locked-card step idles 2100 ms of looper time, then calls user.settle(500). That spins the looper for half a second of wall time and then asserts that book().cwords is still 0. The check is meant to prove that no count request went out, or that any request that did go out changed nothing. A fixed wait cannot prove that. If the backend is slow, a stray request could still be in flight when the assertion runs, and the test would pass when it should fail.

TestBackend is getting a waitForAnswers helper. It watches the shared OkHttp dispatcher until nothing is running or queued, idles the main looper, and checks again so that follow-up requests are caught too. I use it here in place of settle. FlashUser.settle is being removed, so this call has to change anyway. The assertion on cwords then means what it says: no answer is left that could still bump it. The later unlock step keeps its own waits.